In the friend list, a row for a friend with no city sometimes shows another friend's city, because rows are reused while scrolling. Rows without a city should show no city at all. The avatar should also load through the shared image helper at the same size as before.

Right now the convert code sets the city text and makes cityTv visible only when item.getCity() is non-empty. It never hides the view in the other case. BaseQuickAdapter recycles its view holders, so a holder that last showed a friend with a city keeps that text and stays visible when it is rebound to a friend without one. I'll add an else branch that sets cityTv to GONE. That keeps both states explicit. Clearing the text instead would leave an empty view taking up space in the layout.

The avatar call switches from ImageUtils.loadResized to ImageUtils.loadImage(url, view, width, height). The shared utility offers loadImage, and it applies a Glide override at the given size. I keep the itemWidth by itemWidth arguments, so the bitmap stays square while headImg's height stays itemWidth + itemWidth / 10. The existing comment already describes that mismatch, so it still holds. Other callers of loadResized probably need the same look.

A test should bind a friend with a city and then a friend without one to the same holder, and check that cityTv ends up GONE. It should also check that a friend with a city still shows it, with the view VISIBLE.